Our plugin declares /pay in plugin.yml, but the plugin never attaches a handler for it, so the PIN-confirmed payment has nothing of ours to run it. Also, daily transfer totals never start over. Payments must go through after the PIN, and daily limits should refresh every day.

Right now onEnable registers ChatListener and PayCommandInterceptor, plus executors for changepin, forgotpin and payhistory, but nothing for "pay". The interceptor asks for the PIN, and ChatListener then runs the command with the player's bypass flag set. With no executor of ours, nothing calls transactionManager.processPayment. The flag is also never cleared, because performCommand fires no PlayerCommandPreprocessEvent for the interceptor to react to. I'm writing a dedicated executor that takes pinManager and transactionManager. It parses the target and amount, clears the bypass flag, and hands off to processPayment. I'm not trying to fold this into the interceptor, because the interceptor only sees the preprocess event, and that event never fires on the re-run.

For the daily totals, I'll schedule transactionManager::resetDailyTransfers with runTaskTimer at 1728000 ticks (24 hours at 20 ticks a second), for both the first delay and the period. This counts from server start, not from midnight, and a restart starts the count over. Tests should check that a confirmed /pay moves money and clears the flag, that a non-numeric amount sends the invalid-amount message, and that the scheduled reset clears the totals.